On the home screen, a JSON parsing failure while loading the server response is only printed to the log, so the user gets no feedback. Tapping a page indicator whose grid page has not been built can also break paging. Failures should show the user a "获取数据失败" message, and such taps should be ignored.

Right now the response handler in HomeFragment has two JSONException catches, one around initModel_No_Page(configs) and one in the else branch. Both only call e.printStackTrace(), so a malformed response fails silently and the grid simply never fills. I'm adding showToast("获取数据失败") in both catches, next to the stack trace, so the user sees that loading failed. Other error paths further down the handler probably need a look too, so the message stays the same across them.

The page-indicator click handler loops over resultRes.getTotalPages() and, when the tapped textViews[i] is not the current indexPage, steps vfGridViewPage with showPrevious or showNext. If parsing failed partway, gridViews[i] can still be null even though the indicator exists, and stepping toward it leaves the view flipper out of step with indexPage. I'm adding a gridViews[i] != null check to that condition so those taps do nothing. This is simpler than tearing down the indicators on error. A test should check that a malformed payload shows the toast, and that tapping an indicator whose grid is null leaves indexPage and the flipper unchanged.